The native ad classes each have a method called showAd that never shows anything. It only wires up the spot, activity, ad unit and container and prepares the loader. Loading starts later through show or requestAd. Anyone reading ApplovinAd's calls, or the comments that depend on this method, is misled about when an ad appears. The method should carry a name that matches what it does, with no change in behaviour.

In NativeInterstitialAd, showAd sets owner to this, stores the index and the other references, and builds the listener and loader. requestAd does nothing until adLoader exists, and nothing while a loaded ad waits. NativeBannerAd and NativeAdLayout have a method with the same signature that also only prepares. Its own doc says nothing is requested there. ApplovinAd calls it at init and again when it swaps banner ids, and follows it with an explicit show only on the swap. So the name is simply wrong. I am renaming it to setup rather than making it actually show, because that would change when loads start for every caller.

The rename has to reach every call site in ApplovinAd, the NativeAdLayoutTest call, and the comments that mention showAd. These include the note about the container being detached and the requestAd docs. While I'm in the ready callback I am dropping wasRequested. It copies showRequested and is never read. Nearby cleanups follow the same aim: clearer names for screen sizes, named RelativeLayout constants in place of raw numbers, and no redundant view alias. The existing layout test should keep pinning the scaled margins unchanged.